In PropsOtherDialog, the click reports for coin flip and finger guessing still go through the old reportClick helper. Across the app, click tracking is moving to the shared event reporter so that every click carries the standard extension parameters. These two prop-selection clicks should report with the same event ids plus those parameters, so analytics stay consistent.

When a prop is chosen, the dialog maps propsData.shopSubClass through OtherPropsType.fromValue. It reports 20440 for COIN_FLIP and 20181 for FINGER_GUESSING, and nothing for any other type or when the lookup returns null. Both reports use the utils-level reportClick(id). That call carries no extension map, so these events arrive without the common parameters that other call sites now attach.

I'll call EventReporter.reportClick(id, null, newExtParamMap(id)) directly, passing null in the string slot because no ext payload is sent today. I'm not changing the wrapper's behaviour, because other files still import the helper. The mapping, the early return on an unknown type and the empty else branch stay as they are. Once the helper has no call site left in this file, I'll drop its import and import newExtParamMap and tracking.EventReporter instead. A test should check that each type sends its own id with the matching ext map, and that other types send nothing.